The meeting screen fragment no longer builds against the current meeting view model. It reads the signed-in account id, employee id and name, IM login info, the current meeting entry, the host (compere) id and the whiteboard URL as if they were plain properties. The model now provides these as functions, so Kotlin rejects those property reads. I want the fragment to compile again and keep working exactly as before. IM login, the host marker, whiteboard setup, screen sharing and phone-call broadcasts all depend on these values, so the meeting screen cannot ship until this is fixed.

The fragment reads several values straight off `agoraModel`. `initHelper` logs into EM with `imInfo`'s `imUId` and `password` and seeds `bottomDialogHelper.selectUid` from `holdCompereId`. The whiteboard path formats `whiteBoardUrl` and builds its JSON params with `accountId` and `empId`. After a successful channel join, `currentMeetBean` is flagged `isMeeting = true`. `sendEmMessage` skips the member whose `imUId` matches our own `imInfo`. Each video tile shows the compere marker when `holdCompereId` equals the tile's `empId`. Screen sharing sends `empName`, and the phone-state handler logs and broadcasts `currentMeetBean`'s `empName`.

The model now declares at least `getAccountId()` as an ordinary Kotlin function, and it probably does the same for the other values. In Kotlin, a member function named `getX()` is not reachable as a property `x`. That synthetic accessor exists only for Java getters. So every one of these property reads fails to resolve. The fix is to call the functions directly: `getIMInfo()`, `getHoldCompereId()`, `getWhiteBoardUrl()`, `getAccountId()`, `getEmpId()`, `getCurrentMeetBean()` and `getEmpName()`. I still need to check in the model that each of these exists with exactly that spelling, since `getIMInfo` does not follow the usual capitalisation.

There are two other ways I could do this. I could add `val` properties back to the model that forward to the functions. Or I could reach through the now-public `appRepository` from the fragment. The first gives two names for the same thing. The second pushes repository knowledge into the UI and goes around the model's own accessors, such as `getAccountId()` now reading `currentAccount`. Calling the model's functions keeps the model as the only source and keeps this file's change mechanical.

Nullability has to stay the same. `getIMInfo()` and `getCurrentMeetBean()` are used with `?.`, so they are probably nullable, and I keep the safe calls. The `let` in `initHelper` still skips the EM login when there is no IM info. `getEmpName()` still goes through `nullTOEmpty()`, so the share message never carries null. In `sendEmMessage`, if `getIMInfo()` is null the comparison is against null, so every member marked `isMeeting` gets the message. That matches what happened before. `getHoldCompereId() == it.empId` keeps plain equality. If the host id is null, no tile shows the marker unless a tile's `empId` is also null.

The model's function bodies can now call repository code on each access. Before, a field may have held a snapshot. Each call site here reads the value once per use, so I don't expect a visible difference, but it is worth remembering if any of these getters turns out to be expensive. The other model edits, such as the request helpers now taking the model explicitly and `appRepository` losing `private`, don't touch this fragment. Any other screens that read the same values as properties probably need the same treatment, and I should search for them.

Compiling is the main check. Beyond that, a test should confirm four things. The EM login uses the IM credentials from `getIMInfo()`. The whiteboard JSON carries the `accountId` and `empId` returned by the model. `sendEmMessage` excludes exactly the member whose `imUId` equals our own. Only the tile whose `empId` matches `getHoldCompereId()` shows the compere marker. A case with null IM info should show that login is skipped and that broadcasts still reach all `isMeeting` members.